When a server or system error happens, the fragment's error screen shows only generic content and no toast appears, even with the server-error toast setting on. The actual error message should be toasted when that setting is on and non-empty, and shown on the error layout, so users see what went wrong.

Right now `showSysErrLayout` checks `ApplicationConfig.IS_SERVER_ERR_TOAST` and whether `errMsg` is non-empty, but the inner block is empty, so nothing is toasted. It then calls `setThrowLayout(1005, 0, onRetryListener, null)`, which throws the message away. The caller's `errMsg` never reaches the user. The fix is to call the existing `toast(errMsg)` inside the guarded block, and to pass `errMsg` as the text argument instead of `null`. That reuses the four-argument `setThrowLayout` overload and needs no new API.

I need to check what that overload does with the text. If it probably falls back to a default string only on `null`, then an empty `errMsg` might now blank the layout text. If so, I should normalise empty to `null` before passing it on. Tests should cover three cases: a toast fires only when the flag is on and the message is non-empty, the layout shows the message, and a null or empty message still produces sensible layout text.